The method that starts Alipay real-name certification is hard to read. It uses throwaway names like request1 and response1 next to request and response, and it has a redundant cast on the page request result. Clean this up so the two-step flow is obvious, with no change in behaviour.

The method makes two calls to Alipay. First it initializes a certification and gets a certify id from response. Then it builds an AlipayUserCertifyOpenCertifyRequest and calls pageExecute with "get", so the certification page URL comes back in the body. Calling the second pair request1 and response1 makes it easy to mix them up with the first pair. It also hides the fact that "cer" comes from the first response, while "url" comes from the second. Renaming them certifyRequest and certifyResponse makes each name say which step it belongs to.

The explicit cast on the pageExecute result is probably unneeded, because the SDK's generic signature already returns the response type of the request. I'll drop it, but I need to confirm that this compiles against the SDK version in use. The map keys "url" and "cer", the error path, and the bizContent format all stay the same. A test can check that the returned map still holds the page body under "url" and the certify id under "cer".